When a hosted payment page fails, for example on a timeout, the host app is told the payment succeeded. The page's result reaches the app's onSuccess callback instead of onFailure, so a failed payment looks like a completed one. A failed page should reach onFailure together with its transaction, so the app can show the error and still know which transaction it was. A successful page should keep reaching onSuccess, and a cancel should keep reaching onCancel. I would also like a test that runs a real failure from the page through the controller, so this cannot come back quietly.

In HppFlowController, activityResultCallback handles only result code 1154. It checks the extras' key set in a fixed order: RETURN_SUCCESS first, then RETURN_MPAY_ERROR, then cancel. The failure branch reads its TransactionQueryParam from the RETURN_SUCCESS key, so a failure result has to carry that extra next to RETURN_MPAY_ERROR. Because the success check comes first and only asks whether RETURN_SUCCESS is present, every failure that carries its transaction is sent to onSuccess. The doc comment even states that "a success extra wins over an error or cancel extra", which is exactly the wrong rule for this encoding. The current comment in the failure branch also says onFailure gets null unless the success extra is set. So the key layout was known, but the order of the checks was never fitted to it.

One option is to change the page so that a failure stores its transaction under a separate key. That would touch the producer, the failure branch's read, and both SDK-version paths, and it would change the extras contract. The smaller fix works on the consumer side. I will treat RETURN_SUCCESS as a success only when RETURN_MPAY_ERROR is absent. The existing else-if for the error then picks up the failure, and the transaction read from RETURN_SUCCESS is passed along. This gives the error extra precedence over success, and both over cancel. I could also reorder the branches, but guarding the success condition keeps the if/else chain and both getParcelableExtra paths as they are. I will rewrite the doc comment and the failure-branch comment to describe the new precedence.

Some behaviour stays the same. Result codes other than 1154, including RESULT_CANCELED from a back press, still never reach the callback. A pure success with no error extra still goes to onSuccess. A result with only a cancel extra still goes to onCancel. The callback is nullable, so nothing fires if show was never called.

The test in DrasaZoFlowsTest should not use a hand-built Intent, because that would only repeat my own guess about the extras. It should drive HppChallengeActivityViewModel: call its hppFlowCallback.onFailure with a transaction and MpayError.Timeout, then take the result the view model emits on hppFlowResult. That result may be published asynchronously, so I will wait for it with the existing main-looper await helper. Then I feed it to controller.activityResultCallback after show has registered a recording HppFlowCallback. The assertion must show that the outcome equals the transaction itself, not "success" and not null. That pins both the routing and the transaction's passage through the failure branch.